The folder icon drawing code in FolderInfo is hard to follow because its names say something other than what the code does. The method that collects the items on the folder's first page is named as if it handled a row. The grid sizes are called padding. The horizontal left margin is named as a Y padding. The column step and the row step have names that swap their meaning. I want names that match what each value is, so the 3x3 thumbnail layout can be read and maintained safely. The rendered icon must look exactly the same as it does now.

drawIcon first calls sortFirstRow. That method clears sortedItems and fills it with the folder's page-0 items ordered by position, so it covers a whole page, not a row. Then drawIcon reads the popup width and height into paddingWidth and paddingHeight, but both are the size of the 3x3 grid. groupXPadding is the gap between columns, since four equal gaps surround three cells. groupYPadding is half that gap and serves as the left x offset, so the "Y" in its name is simply wrong. cellGap is one cell width plus one gap, which makes it the column step. cellStep is a third of the grid height, which makes it the row step. Each of the nine Rects is built from these values, and the misleading names make the geometry look like it mixes axes when it does not.

This is a pure rename. Every expression keeps its arithmetic and integer division, so the Rects come out identical. I do not want to restructure the loop or move the layout into a helper. That would be a structural change with nothing in this task to justify it. The new names are sortFirstPage, gridWidth/gridHeight, columnGap, leftMargin, columnStep and rowStep. Each one describes the quantity it holds, and they line up with the existing comments about four equal gaps and half a gap as the left margin. startHeight already reads correctly, so it stays and only switches to gridHeight.

sortFirstRow is private, so the only callers should be inside this class. I still need to search the class for any other call before renaming it. The comments near the method and the loop should keep matching the new names. Edge cases are unaffected: fewer than nine items still leaves cells empty, and more than nine are still ignored.

A test should lock down the Rect for each index given known LayoutMetrics values. Take the comment's example of width 300 and cell 80. The gap is 15 and the column step is 95, so the left margin is 7 after integer division. Each row steps by a third of the popup height, starting from the panel centre minus half the grid height. The results must be the same before and after the rename.